The send-order tests never exercise the force-close application for a dispatch order, though staff rely on it to close orders that cannot be completed. The path runs from the order detail screen's force-close/postpone panel to the application form, then submission, then the order showing its force-close info. A regression anywhere along it would go unnoticed. We want an end-to-end test that a staff user can apply for force close on a dispatch order, gets confirmation, and sees the order marked accordingly when reopening it.

The existing SendOrderTest covers signing in, stepping a task through "响应" with the submit button, and checking that a submission finishes with "提交成功" and leaves nothing pending. It has helpers like signIn, step, pending, open and waitFor. Nothing in it touches the force-close flow. That flow starts on SendOrderDetailActivity in the apply_force_close_and_postpone panel and continues in ApplyForceCloseActivity from the common module. So I'll add a test that reuses those helpers rather than writing new scaffolding.

Plan: sign in as staff and move the "t-wo5" task past "响应". Take the task id from pending(), then open the detail at the "回单" stage. In the panel, I click the first child, probably the force-close entry, though I should confirm that the child ordering is stable. Then I inspect the next started activity and assert it targets ApplyForceCloseActivity with no KEY_MID_URL extra. That extra is probably meant for a different order type, so its absence matters for dispatch orders.

I can't just click and wait, because Robolectric doesn't launch started activities. I'll build the form myself with Robolectric.buildActivity using that intent. I fill apply_close_reason, a LimitInput, with a reason and click apply_close_btn. Then I wait for the form to finish and expect the toast "申请已提交". Finally I reopen the same task and assert force_close_info is VISIBLE, which proves the backend state actually changed. I'll need imports for View, ViewGroup and Robolectric.